When a customer opens the menu from home, the rows are priced by the delivery price config. If they then go back, switch to Pickup and choose a city and a store with a different price config, and open the menu again, the rows still show the old delivery prices. For example, the Strips meal stays at 2.60 OMR when the chosen store sells it at 2.47. The menu should always show the prices of the store or mode the customer has currently chosen. It should also do so when the menu was already opened and loaded before the store changed.

The menu loads its products once and keeps them in a product cache held by the currency helper. When a new price config arrives, PriceConfigListener posts it to the screen's live data and hands it to the presenter, which saves it through AddressRepository.savePriceConfig. That save only writes the JSON under "PRICE_CONFIG_MODEL". Nothing tells the cached products that the prices behind them have changed. So a menu opened a second time after a pickup store has been chosen probably reuses rows priced at the delivery config. The old comment in the listener also hints at something fragile: the screen compares the config with one read before the fetch, which makes the order of posting and saving matter.

I want the invalidation to live where the config is stored. In savePriceConfig I read the currently saved config. If none is saved, or its getPriceConfig value differs (compared with TextUtils.equals so nulls are handled), I call appComponent.currencyHelper.clearProductCache() and then write the new one. I could clear the cache in the pickup screen's Proceed handler or in the menu fragment instead, but every path that changes the price config goes through this save. Tying the clear to it covers delivery-to-pickup, pickup-to-delivery and any other screen that changes the config. Clearing only when the value actually changes keeps a repeated fetch of the same config from throwing away a good cache. The listener's comment is reworded to say the answer goes to the live data and is saved as the store's price config, rather than implying an ordering dependency.

There are edge cases. The first save on a fresh install finds nothing stored, so it clears the cache, which is harmless. Two configs that differ in other fields but share the same getPriceConfig value won't clear it. I assume that identifier alone decides the prices, but that assumption is worth confirming. I should still check that clearProductCache makes the next menu open refetch products rather than only emptying a list the open fragment keeps.

The test, J9 in MenuJobsTest, walks the real flow. It logs in, refreshes the app config, places the device in Muscat and opens home. It then waits for the delivery price config to land and opens the menu on tab 1, where the Strips meal row shows 2.60 OMR. Next it presses back and opens the STORE tab of DeliveryPickupFragment. After waiting for the city field to fill, it picks Muscat and then Al Khuwair store, waits for Proceed to enable and taps it. Once HomeFragment is back in the container, it opens the menu again on tab 1. That needs imports for AutoCompleteTextView and DeliveryPickupFragment, and it reuses LocationJobsTest helpers for the tab, the inputs and the picks.

What the test must pin down is the final assertion: the same row now contains 2.47 OMR. That shows the cached delivery-priced products did not survive the store change.